The shared APS load action does not cleanly start loading the ad it is given. It treats the cast ad as a different adapter type and calls an unclear `load2` method instead of the ad's normal load entry point. It should kick off a standard load, so that APS interstitial ads, and the rewarded ads its docs are meant to cover, load consistently.

Right now `ApsLoadAction.invoke` casts its argument to `ApsInterstitialAd` but stores the result in a variable typed as `AmazonInterstitialAdapter`. It then calls `load2()` on that. The declared type and the cast type disagree, and `load2` is an unclear name that is probably not the entry point the ad's own lifecycle expects. The simplest fix is to type the local as `ApsInterstitialAd`, the same type as the cast, and call its plain `load()`. I prefer that to keeping the adapter-typed variable, because the action should depend on the ad's public contract, not on an adapter-level method. I am also widening the class doc to say the action covers interstitial or rewarded adapters.

The cast still targets `ApsInterstitialAd`, and the inline comment still warns that any other type throws `ClassCastException`. So whether a rewarded ad actually passes through here needs a look at how the rewarded type relates to `ApsInterstitialAd`. Callers that relied on `load2` also need checking. A test should pass an `ApsInterstitialAd` to `ApsLoadAction.INSTANCE` and assert three things: `load()` is invoked exactly once, the action returns `Unit.INSTANCE`, and an unrelated argument type still fails with `ClassCastException`.